When a forum post is created through the client API as a reply to another post, the reply-to link does not come back when the asset's topics and posts are read again. Readers cannot tell which post a reply answers, and the replied-to post does not list its replies. Threaded discussions should round-trip: the reply keeps its reply-to post ID, and the parent lists the reply.

Topic and post reads go through getTopicOrPostMetadata in JDBCMetaData. That method builds its metadata by calling createDiscussionMetaData with the fixed mask 10351. That mask probably leaves out the bit that selects the posts' reply-to column, so the link is never loaded, even if it is stored when the post is written. The smallest fix is to add that bit, 0x80, to the mask, and to note in a short comment what the bit is for. This is better than a separate query, because it keeps the single cached, synchronized metadata object. I still need to check that bit 0x80 really maps to the reply-to column in createDiscussionMetaData. I also need to check that the read path uses it to fill both getReplyToPostID and the parent's getReplies.

The test in WebServicesTest should cover the real client flow across separate sessions and users. Alice creates a forum, a topic and a first post, then releases her session. Bob opens a new session, replies to the first post's ID and puts the asset. Alice then reads the posts back in a fresh session. The order of the posts is not guaranteed, so the test finds the reply and the original by ID. It then asserts three things: the reply's description, its reply-to ID, and that the original's first reply is that post.